The commissioning activity's injection module still declares the old types: DeviceOptions for the flow model, DeviceType for the settings model, and SparePartType for the router. The activity and the other modules now use the demo-model, device-type and spare-part types. The module needs to match them so the project compiles and the providers hand out the right objects.

Right now CommissioningActivityModule's factory returns activity.deviceOptions from provideFlowModel as DeviceOptions, returns activity.deviceType from provideSettingsModel as DeviceType, and returns activity.sparePartType from provideRouter as SparePartType. In CommissioningHost, deviceType is now DeviceType2 and configurableDemoModel is ConfigurableDemoModel2. InstallationRegistrationModule's provideNavigator now returns ConfigurableDemoModel2. WizardNavigatorImpl passes DeviceType2 everywhere. The old return types no longer fit what the activity exposes.

I'm changing only the declared return types: ConfigurableDemoModel2, DeviceType2 and SparePart. The bodies stay as they are. I'm not adding casts or conversions, because the properties should already carry the new types. I still need to confirm that CommissioningActivity's deviceOptions and sparePartType properties really are ConfigurableDemoModel2 and SparePart. Renaming the provider methods is out of scope, even though their names don't match what they return. Any consumers injected with the old types probably need updating as well, so I'll search for remaining uses of DeviceOptions and SparePartType. The main check is that the module compiles and that the object graph resolves those three types from the activity.